In the cart list, the addons for an item are only gathered when the variant has a non-default translation. Items whose translation falls back to the default show no addons, even when some are selected. Addons should be collected and shown for every cart item, whatever the translation state.

Right now, onBind in Fragment_MyCart_Adapter checks isSetDefault() on the variant's translation. If it is true, product_name is set to the variant code, or to "" when the code is null. If it is false, product_name comes from the translated name, and only in that branch does the code walk the addons list at the same position and build addonsname. So whether addons are collected depends on the translation state, which has nothing to do with them. The fix is to close the translation if/else right after the name is chosen, so the addons block runs for every item. The name logic itself stays as it is.

The addons block already checks addons for null. It still assumes addons is indexed like itemsOnline, which is true now and is probably worth a look. The comment that says addons are skipped for default translations needs updating. A test should bind one item with a default translation and one with a non-default translation, both with selected addons, and check that the addons text appears for both. It should also bind an item with a null addons list and check that nothing breaks.